Several fragments report results to their target fragment with a bare -1 as the result code, and one list sets its layout orientation with a bare 1. These magic numbers hide intent and invite mistakes. The code should use the named platform constants instead, with behaviour left unchanged.

In AssessmentLoginFragment, two paths call targetFragment?.onActivityResult with -1 as the result code. The success path after a valid login sends request code 2. closeWithResult sends request code 1. The comment explains that the request code tells success apart from dismissal, but the -1 itself is just a literal. That literal is the value of Activity.RESULT_OK, so replacing it with the constant keeps behaviour identical and makes clear that both paths report "OK." I leave the request codes 1 and 2 alone. They carry the success/dismissal distinction, and changing them would break whatever the target fragment checks.

This needs an import of android.app.Activity. The same cleanup applies in CreateGoalFragment2, ScanQrFragment and LearningListFragment, where setOrientation(1) becomes LinearLayoutManager.VERTICAL. Since the values are the same, there is nothing new for a test to pin down. Existing result handling should keep passing.